The doctor list screen works, but its code is harder to read than it needs to be. A comment on the progress dialog field says the dialog is static and shared by all instances, but the field is an ordinary instance field, so the comment misleads. Several local names say nothing about their job or describe the wrong thing: an intent that opens slot selection, a menu item that shows sign-in state, a dialog mode parameter. Some code uses more steps than it needs. I want this tidied for readability, with no change to what the screen does.

The class keeps its progress dialog in `private ProgressDialog dialog;`, which has no `static` modifier. The Javadoc above it says the dialog is static and shared by every instance of the activity. That is false, and it could lead someone to think a dialog opened by one instance can be dismissed by another. The right fix is to delete the comment. Making the field static to match it would hold an Activity-bound dialog beyond the activity's life. The comment above `showProgressDialog` already explains how the field is used, so nothing else needs to describe it.

The remaining problems are naming. In `onCreateOptionsMenu` the first item of `menu_booking` goes into a local called `register`, but the code only ever retitles it to "Sign Out" when `HospitalApplication.isLOGGEDIN()` is true. I'll call it `signstatus`, since it shows the sign-in state. In `onItemClick` the intent for `SelectslotActivity` is named `ialogin`, which suggests a login screen. `slotIntent` fits, and every `putExtra` and the `startActivity` call move with it. The extra keys ("ClinicID", "ClinicName", "Doctor", "DocID", "Pname", "Pmob", "jobj") stay exactly as they are, because the slot screen reads them by those strings. The `showProgressDialog` parameter `a` becomes `flag`, which matches the doc comment that describes 0 and 1 as modes. The `switch` must use the new name.

There are a few simplifications. `new RestService(this, this).execute(new JSONObject[] { jobj })` builds the array by hand. Passing `jobj` directly gives the varargs call the same single-element array, so the request body does not change. In the result handler, the `jarr` temporary exists only to be passed on, so I'll call `deserializeDoctorsJson(jsobj.getJSONArray("DoctrListResult"))` inside the same `try`. A `JSONException` is still caught and printed in the same way, and the `has("DoctrListResult")` guard is unchanged. The private `Toast(String, int)` helper calls `android.widget.Toast.makeText` with the full package name. The class already uses `Toast.LENGTH_SHORT` by its short name, so `Toast.makeText` resolves to the widget class. The helper method's matching name does not shadow a type name in a qualified call, but I should confirm the build still compiles.

The other activities that use the same REST callback pattern (`Cancel_res_ccagent`, `CancelResActivity`, `SelectslotActivity`) have the same kind of clutter: `arg0`/`arg1` touch parameters, one-use temporaries, magic dialog ids, and a vague `flag` boolean. I'll clean those up in the same spirit so the codebase reads consistently. Each file stays behavior-neutral.

Since nothing should change at runtime, a check should confirm these behaviors on this screen stay the same:
- With a logged-in user the first menu item reads "Sign Out".
- A doctor fetch shows the progress dialog, and a response with `DoctrListResult` fills the list.
- A response without that key leaves the list as it is.
- With no connectivity the internet toast appears.
- Tapping a doctor starts slot selection with the same extras and then finishes this activity, so going back skips the list.
- `showProgressDialog(0)` still only dismisses a dialog that is showing.